The trivia test for a late joiner is unreliable. It hands in a tone that is 9.1 s past the rules of the usual game, which should land in question 2's sponsor view. But the app takes real time to handle the tone, so the player sometimes lands in question 2 itself, and the test cannot say which screen to expect. I want a late-joiner test that shows both things reliably: the joiner first sees question 2's sponsor view, and question 2 follows after it.

Right now `joinLate` always hands on trigger 3.4.5, dated `lateness` ms in the past. `lateJoinerLandsOnTheRightQuestion` uses 6000 + 9100, plays 1000 ms and then checks question 2's text. The sponsor view in that game is short, so the time the app spends handling the tone can push the joiner past it. The test therefore never checks the sponsor view, only the question that comes after it. It can't be tightened as long as it uses that game. Making the timing tighter just moves the race somewhere else.

I'll give `joinLate` a trigger parameter. The late-joiner case will then use a game with long sponsor views of 20 s under trigger 3.4.6. That test data probably still needs to be added or checked. With a lateness of 6000 + 30000, the joiner should land inside question 2's sponsor view with a wide margin on both sides. So the test can assert right away that the gap header reads "Question 2". Then it plays 20000 ms and asserts that the question text is "Second?". I'll confirm that those offsets fall where I expect in the new game's timeline. `joinerAfterTheLastQuestionGetsTheResult` keeps 3.4.5 and 30000, because landing after the last question has no race. I'll also rewrite the helper's comment so it no longer describes the old 9.1 s case.